When a pick field allows manual editing, choosing a value from the picker, or setting the value in code, updates only the displayed value label and not the editable text box. The two drift apart. Also, once the field is no longer pickable, tapping it still opens the picker. Both should be fixed so the field shows and picks consistently.

Right now the picker's confirm callback strips the trailing separator, then writes the result into tvValue and calls setCode. The value setter also writes only to tvValue, and only when the text differs. With isAllowEdit on, the user types into etContent, so a value that is picked or set in code never reaches the box they are looking at. I mirror the value into etContent in both places, guarded by isAllowEdit. In the setter I add the same not-null and not-equal check that tvValue already has, so an unchanged value does not call setText again. I don't merge the two views into one, because tvValue is still what the non-editable mode uses.

The second issue is in the click-listener setup. The branch that installs singleClickListener on rlPick and tvValue has no opposite branch, so listeners from an earlier pickable state stay attached. Adding an else that clears both listeners fixes this. Tests should check three things: with editing allowed, picking a value puts it in etContent; a programmatic set does the same; and after the field becomes non-pickable, tapping it does nothing.